Train search history on the complete-itinerary screen still goes through its own separate storage path, while the air and car search histories already live in the app's central ObjectBox manager. That split means two places own the same kind of record and can drift apart. I want train searches kept alongside the others. Saving a search should still push it to the front of the history list, and repeating a search for the same stations and day should replace the old entry, not duplicate it. Showing the history and picking an entry from it must keep working as today.

Right now TrainCompleteItineraryActivity goes through SearchRecordRepository for train history. When the user searches, it calls saveTrainSearch with the SearchTicket and then refreshHistoryList. initHistory, refreshHistoryList and chooseHistory each read getTrainSearchBox().all into a mutable list. chooseHistory relies on the box listing records oldest first, so index 0 maps to the last, newest record.

The need comes from consolidation. DBManager already holds the trip, car-company and city-car boxes, and it is gaining a lazily created trainSearchBox for TrainSearchRecord plus a saveTrainSearch. That function copies the ticket's cities, station codes and names, date and week into a record. It removes any stored record whose station codes, station names and departureDate all match, then puts the new one, so the newest record is always last. That ordering is the one chooseHistory's comment depends on, so its indexing stays correct. I could keep SearchRecordRepository as a thin wrapper, but then two entry points would touch the same box. It is cleaner to have this screen talk to DBManager directly: saveTrainSearch for the write, and the trainSearchBox property for the three reads. Whether SearchRecordRepository has other callers still needs a look before anyone retires it.

Two small adjustments belong with this. The launch into the train list now goes through RailwayListActivity.launch instead of start, with the same forced non-null request and scene. I need to confirm that this is the name RailwayListActivity exposes. In onActivityResult, the joined date text is declared as String instead of String?. Concatenation with + already yields a non-null String even when the extras are null, so the declaration just matches reality for the parse call and DateUtils2.toMonthDay. It does not change behaviour. Missing extras still produce a text the pattern cannot parse.

A test should pin down the deduplication and ordering through DBManager. Saving the same stations and departure date twice leaves one record, and it is the last in the box. Changing only the date, or only a station code, keeps both records. After a save, refreshHistoryList shows the history title and the new entry. chooseHistory(0) restores the most recent search, not the oldest.